The splash screen preloads a banner ad, but its listener stores the ad on the application under a name that does not match how the application now holds preloaded ads for MainActivity. Store the loaded banner, or clear it on failure, in the shared slot MainActivity takes over.

Today SplashBannerListener writes the splash's loaded AdView into MyApplication.bannerAdView in onAdLoaded and sets it to null in onAdFailedToLoad. The application class now declares its preloaded ads as bannerAd and rewardedAd. Its comment says the splash's banner and the intro's rewarded ad are held there for MainActivity to take over. So the field bannerAdView no longer matches the application, and the listener has to write to bannerAd instead. Since SplashActivity.adView is now a real AdView, the assignment type lines up with the new field.

I am keeping the behaviour exactly as it is. The view is published only once it has loaded, and it is cleared on failure, so MainActivity never picks up a half-loaded banner. The analytics events and log lines stay unchanged. Other readers or writers of the old name probably still need a look. A test should check that bannerAd holds the splash's adView after onAdLoaded and is null after onAdFailedToLoad.